Several Compose screens, including a section card that lists items spaced 10 apart and a policy preview that lists items spaced 6 apart, still type the value returned by `Arrangement2.spacedBy` as our own `ArrangementSpacing`. The column measure policies take Compose's arrangement type, so this wrapper is redundant and keeps the codebase bound to a type we want to retire. Please let these screens use the standard Compose arrangement type without changing how they lay out.

In the `SectionContent3` lambda there are two column bodies. One pads by 16 and spaces children with `Arrangement2.spacedBy(10)`. The other, inside the `$this$Card` block that renders a `PolicyPreviewResponse`, also pads by 16 and spaces with `spacedBy(6)`. Both store the result in a local declared as `ArrangementSpacing` and pass it to `ColumnMeasurePolicy.columnMeasurePolicy` together with `Alignment.start`. These locals are the file's only use of `ArrangementSpacing`. I'll retype both as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and drop the `layout.ArrangementSpacing` import. I'm using the fully qualified name rather than an import because `layout.Arrangement2` and other local layout classes already sit in the imports, and a short `Arrangement` could be confused with one of ours. The other screens get the same edit, so I'm following their style.

This only works if `spacedBy` already declares, or is about to declare, the Compose `HorizontalOrVertical` return type. The column policy's parameter also has to accept it. That part probably lives in the shared layout helper and still needs a check. The spacing values 10 and 6, the padding and the alignment all stay the same, so the rendered layout should not change. I'll also search for any other places that still import `ArrangementSpacing`, because once the type is removed they will fail to compile. A test should check that both columns still lay out their children 10 and 6 apart respectively with start alignment.